PlaybackManager's download-control methods have names that suggest media playback, such as refreshData, playLastItem and playCurrentItem. Code that handles download errors and completions is hard to read because the calls do not say what they do. Rename them so each call site in the download listener reads as the download action it performs.

In DownloadProgressListener, the error path calls PlaybackManager.refreshData(). That method actually stops all download threads and pauses every task in DownloadManager. The completion path calls playLastItem(), which records the finished download. Nothing gets played in either case, so a reader has to open PlaybackManager to learn what happens. I'm renaming them to pauseAllDownloads and recordCompletedDownload. The behaviour stays the same: the calls, their order and the broadcasts are untouched, including the odd getInstance() call before the static method.

These are public methods, so every caller has to switch over in the same step. That includes VideoServiceHandler's SD-card and connection-failure cases, the exit path in MainFragmentActivity, and DownloadManager's network checks. While I'm in there, the sibling methods get matching download names too, such as playCurrentItem becoming startNextDownload, and the doc comment on selectItem needs the same update. Beyond compilation there isn't much for a test to check. The useful one is that a download error still pauses every task and a completion still sets the item's loaded size to its total size and starts the next waiting one.